Our map screens and their tests reach Google Maps and location objects through short, unclear member names such as b(), a(), f() and d() on markers, camera positions, maps and projections. These names do not match the documented Maps and location API, so the code is hard to read and does not line up with the published library. Switch every such access, including the assertions in the places tests, to the documented public accessors. Behaviour, coordinates and bundle contents must stay exactly the same.

Right now the places test checks marker positions with map.getMarkers().get(0).b() and reads the camera centre through getCameraPosition().a. The activities follow the same pattern. WhereAmIActivity and WhereAmIForRoadSideLocationActivity call marker.b() for coordinates, marker.a() to remove a marker and marker.f() to get the address string. StoreLocActivity reads the visible region through getProjection().a() and visibleRegion.e.a and e.b. It also toggles UI settings through gmap.d().a(false) and similar calls, and it keeps its location client and callback in fields typed with unclear names like b_2 and g. None of this tells a reader what it does, and none of it is the API the Maps SDK documents.

The plan is a straight rename to the public equivalents. Marker position becomes getPosition(), the camera centre becomes target, and a marker's tag becomes getTag(). Removing a marker becomes remove(), and the UI settings calls become getUiSettings() with setZoomControlsEnabled, setMyLocationButtonEnabled and setIndoorLevelPickerEnabled. The visible region becomes getVisibleRegion() with latLngBounds.southwest and northeast, and the field types become Circle, FusedLocationProviderClient and LocationCallback. I could wrap the odd names in helpers instead, but that only hides them. The documented names are the real contract, so I use them directly.

The places tests have to move in step, or they stop compiling against the renamed accessors. Their assertions should still pin the same values: the first marker at 25.03125, 121.5625, the info-screen marker at 25.034, 121.568, the picker camera starting at 25.033, 121.5654, and LOCAL_LAT still "25031250". That confirms the rename changes no behaviour. The map test double that map(...) returns, with clickMap and getMarkers, probably needs to expose getPosition and target too. I still need to check that, and to check any other callers in files I haven't updated yet.